When a playlist load fails, the manager goes quiet. It leaves the old status in place, so callers cannot tell a failed load from a cancelled one. Also, after expansion is cancelled, processing keeps going past the cancellation. A failed load should be reported as a loading error, and cancelling expansion should stop the work right there.

The load path calls m_loader.load, then treats m_loader.isCancelled() and m_loader.hasFailed() the same way through canceledDuringLoading. When that flag is false the code updates the status, either to STALE or through the other branch. When it is true nothing happens, and the comment only speaks of a cancelled or stopped read. So a failure looks just like a user cancel. I keep the combined flag so success handling is untouched, and add an else branch that sets ERROR_LOADING only when hasFailed() is true. A plain cancel still leaves the status alone. The comment should then describe both outcomes.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing in that branch then leaves the method, so later steps can still run and maybe overwrite the status. A return ends it there. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load keeps its earlier status. A cancelled expansion stays in CANCELLED_EXPANDING with no later work.